Releasing a GCM record cipher that has already sealed a fragment does not reliably clear its key, while CBC ciphers do. Whatever state the cipher is in, release should always wipe the key, so no key material lingers after a connection ends.

Today `release` on a CBC `RecordCipher` clears the key, and the existing test checks that `getEncoded()` returns null afterwards. A GCM cipher behaves differently once it has produced a fragment. It refuses a second bare `doFinal` that would reuse the same key and IV. My reading is that the release path probably finishes or resets the underlying cipher before it wipes the key. With GCM that step throws, so the wipe after it never runs. I still need to confirm exactly where `release` touches the cipher.

The fix is to make the key wipe unconditional, run even when winding down the cipher fails. One alternative the code suggests is special-casing GCM during teardown. I prefer not to, because a guaranteed wipe also covers any other cipher that rejects a final call. The test should seal one fragment, expect output of `TEXT.length + RecordCipher.TAG_LENGTH`, then release and assert the key's encoding is null.